When scanned codes force a different rstype, the Business Extension screen requests the resume price twice: once from the rstype radio group's change listener and again from the scan-handling code. We want a single price request per scan, carrying the correct type, to avoid duplicate network calls and racing responses.

Right now the scan handling sets the UPC form content and then calls initRadioGroup(), which may force a different rstype. The existing comment says this runs before the checked id is read, so the GetResumePriceDetailParam built afterwards already uses the forced type ("1" for rstypeCodeRadioButton, otherwise "2"). But if initRadioGroup changes the checked button, the group's change listener probably fires. Per the updated comment, that listener already rebuilds the selection and requests the price. Then this path builds the param and requests again, so we fire a duplicate.

I plan to save rstypeRadioGroup.checkedRadioButtonId before initRadioGroup() and return early if it differs afterwards. That leaves the listener as the single source of the request. I choose this over removing the request from the listener, because the listener must still handle a manual switch by the user. When the type stays unchanged, behaviour is as before. I still need to confirm that the listener really requests with the same eanList. A test should check that exactly one price request goes out for a scan that forces a type change, and exactly one for a scan that does not.